Several WebView screens (the experience detail blog content, the about page, the bait and equipment descriptions, the city detail) pass a garbled encoding name when loading HTML. This can make non-ASCII text render as mojibake. Every screen should declare UTF-8 correctly so that text shows up intact.

In ExperienceDetailActivity, the blog HTML from getBlogContent(blog) goes to webView.loadDataWithBaseURL with the encoding argument "charset=uft-8". That argument expects a bare charset name. Here there is a "charset=" prefix and "utf" is misspelled as "uft", so the name is probably not recognised. The WebView then falls back to some default, and accented or CJK characters in the content can come out garbled. The same mistake appears in AboutActivity and BaitDetailActivity. KnowLedgeEquipsDetailActivity and CityDetailActivity have the shorter "uft-8" form, which is also misspelled.

The fix is to pass plain "utf-8" at each call site. The other option is to put a meta charset tag inside the HTML strings. That would mean editing content the server sends, or the img-style replace logic, so the one-argument change is smaller. The null base URL and the "text/html" MIME type stay as they are. It is worth searching the project for any other "uft" occurrences. A test should load content with non-ASCII characters on each screen and check that it renders correctly.